The card and thumbnail layout code in PlexUtils builds its Compose modifiers through opaque helper calls such as `androidx.compose.foundation.layout.d_2.m`, `d_2.q`, `d_2.c` and `androidx.compose.foundation.a_2.b`. Nobody can tell at a glance what size, width, fill or background a given piece of UI gets, which makes the layout hard to review or adjust. The same modifiers should be written with the standard, readable Compose modifier API, and the rendered result should stay exactly as it is today.

Right now the square element with `size = 54f` gets its modifier from `d_2.m(Modifier, size)`, which appears to set a fixed size. The full-screen container uses `d_2.c` passed into `a_2.b` with the background color and `RectangleShape`, which reads as fill-max-size plus background. The card uses `a_2.b` around a clip of `d_2.q(emptyModifier, cardWidth)` with the surface color and the extraLarge shape, which looks like a width followed by a shaped background. The names tell a reader nothing, so I want to replace them with `Modifier.size(Dp(size))`, `Modifier.fillMaxSize().background(color, RectangleShape)` and `emptyModifier.width(Dp(cardWidth))` with `.background(surface, extraLarge)` chained after the clip. That means new imports for `background`, `fillMaxSize`, `size` and `width`.

Ordering matters. In the card, the background still has to come after the clip and before `EpgHelpers.border`, and it has to keep the same color and shape. Otherwise drawing changes. I'm only probably right that `d_2.m`, `d_2.q` and `d_2.c` mean size, width and fill-max-size, so I should confirm that against their implementations before I swap them. I also need to check that `Dp` is built from the float in the same units as before. The other obscure calls, such as `a_2.a`, `layout.a_2.k` and `ClipModifiers.clip`, stay as they are for now. A screenshot or layout test should pin down the 54dp thumbnail, the 560dp card width, the full-size background and the clipped surface background with its border.